The log file manager misbehaves when several threads write logs and rotate zip archives at once. Log text appended from different threads can be lost or flushed twice. The running total of zip archive size drifts from what is actually on disk, so old archives are trimmed too early or too late. Also, if adding a file to an archive fails partway, the zip output stream is never closed and the file handle leaks. I want buffered logging, the size bookkeeping and archive creation to stay correct under concurrency and on failure.

Right now the zip-building code opens a ZipOutputStream and iterates the file collection, calling StringUtils.addToZip for each file. It calls zipout.close() only after the loop. If addToZip throws, the stream and the underlying FileOutputStream stay open. I'll wrap the loop in try/finally so close always runs. One catch is that an exception from close can then mask the original one. I accept that here because the surrounding handling probably just logs the failure, and releasing the handle matters more.

totalZipSize is updated in several places: recomputed from disk when it is zero or less, incremented when a zip is added, and decremented when one is deleted. None of these touch it under ZIP_LOCK, even though zipFiles is always guarded by that lock. Two threads can both see a non-positive value and recompute it, and an unlocked += or -= can lose an update. I'll move every read-modify-write of totalZipSize inside ZIP_LOCK, including the recompute, which then sits next to the rebuild of zipFiles in the same block. The field could have been made atomic instead. But the recompute-if-nonpositive check and the list rebuild need to agree with each other, so one lock is simpler and matches how zipFiles is already protected.

For buffered logging, the append and the check against LOG_BUFFER_SIZE run without any lock. Concurrent callers can interleave, and two of them can both pass the size check and write the same content. I'll synchronize on logBuffer around the append, the check and the writeToFile call. The code appends to `buffer` but checks `logBuffer.length()`, and I assume `buffer` refers to the same object. That still needs a look, because locking only works if the object being appended to is the one I lock on. I also need to confirm that writeToFile does not take ZIP_LOCK or another lock in a conflicting order while logBuffer is held.

Tests should cover three things. First, many threads appending concurrently must end with every message in the output exactly once. Second, concurrent adds and deletes of zips must leave totalZipSize equal to the real folder size. Third, a failure inside addToZip must still leave the zip file closed, so it can be deleted or reopened.